The app still sends its mobile API requests and default image loads over plain http, across many screens and several hosts. Every one of these addresses should use https, with no http stragglers. The scrap-pieces list test should keep checking that the second page loads and gets cached.

ScrapPiecesActivity builds its list address from s_type, the encoded keyword and pageno. It registers that exact string with addCacheKey and reads the cached response back by the same string. The test mirrors this. It deletes two ccj rows, scrolls to the end, then waits until CacheHelper.getTxtFromSnapshot returns something for a hard-coded page-2 address with curpage=2 and page=10. Once the activity builds its address with https, the test's http string no longer matches the cache key and the wait can never succeed. So the test's expected address must switch to https along with the app.

I could pull a shared base address into one constant, as ShopHelper already does for URL_PDC_BANK_LIST. But the addresses are spread over several hosts and many classes, so a plain scheme swap at each call site keeps every query string exactly as it is. Snapshots cached under the old http keys will simply stop being found and will probably be fetched again. Whether the test's stub server cares about the scheme still needs a look. The test should pin the exact https page-2 key, then confirm the list is visible and llListEmpty is gone.